In LocServices, two broadcasts are sent by first storing an Intent in a temporary variable that is used once: the list-refresh broadcast after a successful delete, and the LocBootReceiver broadcast in onDestroy. I'd like these written more compactly, with the same actions and the same behavior.

Today, in the deleteData callback, when response is true a local named intent is built with the GtmFragment action string and then passed to sendBroadcast. In onDestroy, after removing location updates, a local named locBroadcastIntent is built with the LocBootReceiver action and passed to sendBroadcast the same way. Neither local is read anywhere else, so the extra line adds noise without making the code clearer. The fix is to build each Intent inline inside sendBroadcast.

I am leaving the action strings exactly as they are, along with the order of calls in onDestroy: super.onDestroy, then removeLocationUpdates, then the broadcast. The response check and its comment stay too. I could pull the action strings into constants, but that changes more than I want here, and whether anything else uses those strings still needs checking. Since runtime behavior does not change, no new test is needed. If an existing test checks that those two broadcasts fire with those actions, it should still pass.